Logging calls into SecureLogManager are inconsistent across the SDK. Some callers use `log`, others use a `TapAndPay` entry point, and initialization is split between `init` and `initDisabled`. The goal is a single, clearly named logging API that every caller uses the same way. That makes the log facade easier to read and maintain. This file's token-list callbacks must keep emitting the same messages at the same levels and tags.

In TokenListSession, three places log through SecureLogManager.log. The first is the success path, which logs a decoded prefix plus a string before handing the tokens to CardProvisioner.handleTokens. The second is the early-return branch that logs and then calls userInfoCallback.onSuccess with an empty list. The third is onError, which logs the exception message before calling super.onError. The SecureLogManager API is being consolidated so there is one write entry point, named writeLog. `log` and `TapAndPay` are probably not kept as they are, so this file has to call writeLog or it likely won't compile. I am keeping the arguments untouched: the same level variable, the same interned tag, and the same built message. Only the method name moves. I considered leaving a deprecated `log` alias, but callers across the SDK are moving together, so one name is cleaner.

Other files need the same rename, including TokenStatusListener, ErrorLogCallback (which drops TapAndPay), CardMetadata and D1Task. D1Task also switches to initialize/reset and executorService. I still need to check any remaining `log` callers in the project. A test should confirm that each of the three paths writes exactly one entry with the expected level and tag. It should also confirm that the callbacks still fire in the same order after logging.